When the wicloud status check in the settings screen finds no device or fails with an exception, the error summary is set in two separate places, each with its own copy of the activity check and the message text. This is a refactoring and should change no behaviour. The error handling should live in one place so the two paths cannot drift apart when the message or the threading logic changes.

In the wicloud status method, the device lookup chain has two failure exits. One is the else branch taken when the lookup returns without a usable device. The other is the exceptionally handler, which first logs via WiLog.e. Both repeat the same three steps: fetch getActivity(), skip if it is null because the fragment is detached, otherwise post preference.setSummary with the German "Unerwarteter Fehler…" message through runOnUiThread. The null check matters because these callbacks can probably run after the user has left the screen, and the summary must be set on the UI thread, since the future likely completes on a background thread.

I'll pull this into a small private helper in the fragment that takes the Preference, and call it from both exits. The exceptionally path keeps its WiLog.e call before the helper, and both paths keep returning null. A shared string constant alone would leave the detached-activity guard and the thread hop duplicated, and those are the parts most likely to be fixed in one place but not the other. Behaviour stays identical: same text, same guard, same thread. A test would check that both the empty-result path and the exception path set that exact summary when the fragment is attached, and do nothing without crashing when getActivity() is null.